The base activity class no longer builds. It depends on classes and packages that do not exist in the project: a `SecureUtils` launcher, a `LaunchedJob` type, a `BaseView` interface, and bare `lazy`, `functions`, `coroutines` and `stdlib` packages. It has to compile against the real Kotlin standard library and kotlinx.coroutines, and it has to implement the view interface that screens in the project actually use. Its behaviour must stay the same. Screens still set their layout and run their setup hooks on create. `launchJob` still runs a block after a delay on the lifecycle scope. Every pending job is still cancelled when the activity is destroyed. The base fragment has the same problem and needs the same fix.

Right now `BaseActivity` gets `Lazy`, `LazyKt`, `Function0` and `Job` from packages that don't resolve. It implements a `BaseView` interface and calls `getLayoutId`, `initView` and `initData`. Delayed work goes through `SecureUtils.launchCoroutine`, which takes a constructed `ActivityAddJob` and returns a `LaunchedJob`. None of these match what the project has. The view contract here is `ralleRia.UserInfoView`. It declares `reset` and `getPresenter`, and probably also `refresh` and `getRemainNum`, since the base classes lean on those. So `onCreate` should take the layout from `getRemainNum()`. That name reads oddly for a layout id, but it is what the interface gives. After that it calls `refresh()` and then `reset()`, in the same order as the old init hooks. The Lazy and function types move to `kotlin.*`, and `Job` moves to `kotlinx.coroutines.Job`.

The coroutine launch is the tricky part. The existing Kotlin helper, `activityAddJob`, is a `suspend inline` extension, and Java can't call that in any reasonable way. Calling `BuildersKt.launch` straight from Java would mean writing a continuation-style `Function2` by hand in both base classes. I'd rather add a small non-suspend extension next to `activityAddJob`. It launches in the scope, delays, invokes the block, and returns the `Job`. Then `launchJob` is a single call that stores the returned `Job` in `pendingJobs`, and it returns `Job` instead of `LaunchedJob`. `BaseFragment` uses the same helper with a delay of 0L, so the two classes share one code path.

In `onDestroy`, the plain `cancel(null)` is probably ambiguous from Java. `Job` exposes a `cancel(CancellationException)` overload alongside an older one. I'll cast the null to `java.util.concurrent.CancellationException` to select the current overload. One edge case matters here. If the lifecycle scope is cancelled while a job is still in its delay, the block never runs. That is what the helper's comment already says, and it is the behaviour I want to keep. `getPresenter().pendingJobs` still needs a look, because `UserInfoView` now returns `SoftRefHolder<?>`. In the fragment, `setClickListeners` can become varargs while I'm there.

A test should check three things. First, `launchJob` with a non-zero delay runs the block only after that delay and adds the returned `Job` to `pendingJobs`. Second, destroying before the delay ends cancels the job, the block never runs, and the list ends up empty. Third, `onCreate` calls `refresh` before `reset`.